In the category list, the selection breaks once the list scrolls. When the highlighted row's view is reused for a different category, the adapter treats that new category as the chosen one. The wrong row is highlighted, and clicking the real selection selects it again instead of deselecting it. The chosen category should stay the same however views are recycled.

Right now `selected` holds a `CategoryViewBinder.Holder`, and every check reads `selected.value.id`. The click handler uses it to decide between select and deselect, and bind uses it to restore the highlight. The comment already admits that a recycled holder can carry another category. When that happens, `selected.value` quietly becomes whatever was bound last, so the remembered selection follows the view and not the data. Guarding with `selected.value != null` does not help with that.

I'll keep the chosen `Category` in its own field, set and cleared together with `selected` in both click branches, and compare only against its id. I still need `selected`, because a click probably uses it to clear the old row's highlight. So in `onBindViewHolder`, whenever the bound item matches the stored id, I point `selected` at that holder. That way a later click clears the row that is really on screen.

A stale `selected` that now shows another category is harmless, because clearing it only unhighlights a row that isn't chosen. A test should select a category, scroll until its holder is rebound to another id, and check three things: only the original id is highlighted when it comes back, clicking it deselects it and reports null, and clicking another row reports that row's category.